Settings are read throughout the player by bare integer keys such as 2, 16 and 17. Nothing at a call site says which preference a number means, so the score renderer's reads of score size and the two chord-diagram options are hard to check against the settings screens that write them. A wrong digit would silently read or write another preference. The keys should be referred to by meaningful names everywhere, with stored values and behaviour left exactly as they are.

The renderer reads three preferences through GlobalSettings by raw number. In setup it calls readInt(2, 1) for partitionSize and readBool(16, false) for diagramsInScore. When it lays out the chord list it reads readBool(17, false), and it reads 16 again when it recomputes diagramsInScore. The settings screens toggle the same preferences by the same numbers, so the link between a switch and its effect rests on matching digits by eye. I want each number replaced by the named constant on GlobalSettings: PLAYER_SET_SCORESIZE, PLAYER_SHOW_CHORDDIAGRAMS_IN_SCORE and PLAYER_SHOW_CHORDDIAGRAMS_ON_TOP_OF_SCORE.

This must not change behaviour. Each constant has to hold exactly the integer it replaces, or existing saved preferences would be lost, and I still need to check that in GlobalSettings. The defaults of 1 and false stay as they are. The same replacement is needed in every other reader and writer, including SettingsActivity, NotePadSettingsActivity, ScoreSizeActivity and the dialog tests, plus any comment that names a setting by its number. I am keeping the int-keyed readBool and readInt methods rather than adding typed getters, so the change stays mechanical. The existing tests that toggle a setting and then read it back by its named key should show that writer and reader still agree.